The update-check dialog listeners have confusing parameter and field names. A constructor parameter is named UpdateChecker like its type, the version code is stored as index in one listener and which in another, and onClick takes an int1. I want names that say what these values mean, so the ignore and download paths are easy to read and maintain.

IgnoreClickListener takes an UpdateChecker and an int, and records the int through setLastIgnoreVersionCode together with the current time. Since the int is stored as a version code, calling it index is misleading, and it is probably a build identifier. DownloadClickListener does the same job but calls it which, a name that clashes with the standard DialogInterface click argument. The constructor parameter named UpdateChecker shadows its own type, and int1 says nothing. I'll name the stored value buildId in both listeners, rename the parameter to checker and assign it with this.checker, and name the onClick button argument which, which follows the Android convention.

This is a rename only, so behaviour must not change. The same value still reaches setLastIgnoreVersionCode, and the ignore time and dismiss calls stay as they are. I'll clean up the sibling listeners and CheckTask in the same pass so the naming matches. No new test logic is needed. An existing or simple test that clicking ignore stores the passed version code and a timestamp would confirm nothing moved.